Analytics events fired from the community user review screen, when a review is liked, unliked or replied to, carry a hardcoded "account_review" category. They should use the same category as the screen's own tracking name, so reports stay consistent and a later rename cannot leave them out of sync.

Today the like/unlike handler and the reply_comment handler in CommunityUserReviewFragment build GTM events with setCategoryId("account_review"). That is a string literal that duplicates what the fragment probably already defines as its screen name. If the screen name changes, these events would quietly keep the old category, split from the rest of the screen's data. The fix is to pass the fragment's GA_SCREENNAME in both places. That matches how other fragments in the project are moving their literals ("tutorial", "search", "store_page") to the same constant.

I want to check that GA_SCREENNAME in this fragment really holds the value the reports expect. If it differs from "account_review", the reported category will change, and that should be intended. I also need to confirm the constant is reachable from inside the anonymous callbacks. A test should check that the like, unlike and reply events report the screen-name category while their labels stay as they are now.